Closing the video player screen sometimes leaves it open. If anything goes wrong while playback is being torn down (saving the resume point, stopping playback, cancelling timers), the screen never closes, and the error is swallowed silently. The screen should always close, and the failure should be reported.

In the finish path of VideoPlayerScreen, when mVideoView is non-null, the code saves the resume point and stops playback unless an ad is playing (isAddPlaying). It also cancels the timers and drops the view reference, then calls super.finish(). All of this sits inside an outer try that catches Throwable and does nothing. So any exception thrown before super.finish() skips it, and the user is stuck on a screen that should have closed, with no trace of why.

I'll wrap the cleanup inside the mVideoView check in an inner try and move super.finish() into its finally. That way the screen closes whenever mVideoView was non-null, even if cleanup throws. A second call after the view is dropped still won't close it again. I'm keeping the outer catch but adding printStackTrace so failures get logged. Simply moving super.finish() out of the null check would change the repeat-call behaviour, so I'm not doing that. A test should force the cleanup to throw and check that super.finish() still runs exactly once.